The logger adapter that forwards library log calls to Timber uses calls with unclear names (Timber.a, Timber.b, Timber.i, Timber.j) that don't match Timber's level-named methods. It is hard to tell which priority each message lands at, and the calls may not build against Timber's real API. Library logs should go through Timber's ordinary readable entry points, keeping the existing message text, so that they show up predictably alongside the app's own logging.

Right now every override in TimberLogger builds a prefixed string such as "td: tag: $tag, $msg" or "e: tag: $tag, msg: $msg". It passes that string, and the throwable when there is one, to Timber.a, Timber.b, Timber.i or Timber.j. Apart from i, none of these are Timber's usual level methods. The mapping is also muddled: v without a throwable goes to Timber.i, and v with a throwable goes to Timber.j. I'll route each override through Timber's named methods instead. Verbose, with or without a throwable, goes to Timber.v. Every other level, d, w, i and e, goes to Timber.d, using the throwable overload where one is passed in. This matches the rest of the sweep, where callbacks move off the opaque hc.a_2.a.* calls onto Timber.d, Timber.e and Timber.i. In this adapter I'm keeping library chatter at debug, because the prefixes "w:", "e:", "ti:" and the rest still record the original level in the text.

The message strings stay exactly as they are, including the inconsistent "msg:" label in the plain e override, so anyone grepping logs sees no change. The tr parameters are nullable, and Timber's throwable overloads accept a null throwable, so no extra guard is needed. A test should plant a capturing Timber tree and call each of the ten overrides. It should then check the priority (VERBOSE for both v overloads, DEBUG for the rest), the exact message text, and that the throwable is passed through when given.